The squad feature's binding classes, including the members settings screen binding, are built on the project's own binding.LayoutBinding interface and ViewFinder helper. They should use the standard AndroidX view binding types, so they work with the usual library tooling and callers, and the homegrown layer can be retired.

Right now SquadMembersSettingsFragmentBinding implements binding.LayoutBinding. Its bind method resolves rv_members and then tv_title through ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out as soon as a lookup returns null. The other squad bindings follow the same pattern: the settings, notifications, name-setting and members-cell bindings. So I convert them together. If only some moved, the module would mix two binding contracts.

The change is mechanical. The class implements androidx.viewbinding.ViewBinding instead of LayoutBinding, and each lookup calls ViewBindings.findChildViewById instead of ViewFinder. The lookup order, the null check and the break to missingId stay exactly as they are, so the id named in the error for a missing view does not change. I expect ViewBindings.findChildViewById to behave like ViewFinder, returning the typed child or null, but that is worth confirming. I also need to check that the viewbinding artifact is a dependency of this module. A test should inflate the layout and bind successfully. It should also pin down that binding throws, naming rv_members, when that view is absent.